In the long-video editor, the text strip and the music strip do not show real cells. Their items come out as plain blank blocks, so users cannot see or work with their text overlays or music clips on the timeline. Each should get its proper cell. Separately, the width given to one second of the timeline depends on how tall the strip happens to be, or on a guessed height before layout. Frame cells and the other blocks can therefore disagree, and strips drift out of line with each other. One second should take the same width in every strip.

Right now `onCreateViewHolder` in `VideoEditImageAdapter` switches on a handful of view types: 274 for frame cells, 275 for the video mute button, 283 for the music mute button and 278 for empty space. Anything else falls to the default branch and becomes a `BlockHolder` over a bare block cell. Text cells (type 286) and music cells (type 292) therefore land in that default. They get sized but have no content and no behaviour, which is why the text and music strips look empty.

The fix for that part is to give each of those two types its own constant and case. Text cells go to `VideoEditTextHolder` and music cells to `VideoEditAudioEditHolder`. Unlike the mute and block holders, these take the activity, the parent and the adapter, and build their own views, so I do not wrap them in `buttonCell` or `blockCell`. Passing `this` keeps the adapter as their `VideoEditHolderHelper`, the same way the other holders reach editor state, frames and wave data. I should check that both holders exist with that constructor and handle their own width, since they will no longer go through the block sizing. The class comment that lists the view types needs updating too.

The second problem is the time-to-pixel scale. When a block's entity gives no positive width, `BlockHolder` uses the item's height as the width of one second. Before layout that height is 0, so it falls back to 50 dp. `VideoEditImageHolder` does the same for frame cells, and it also sizes its root from the parent's height. So the scale depends on whether layout has run and on each strip's own padding and height. A block bound before layout can come out a different width from one bound after, and the frame strip need not match the music or text strip. I could keep the height rule and just make it more careful. The simpler and steadier route is one fixed width per second, `VideoEditModuleView.IMAGE_UNIT_WIDTH`, used both for the block fallback here and in `VideoEditImageHolder`. That removes the dependence on layout timing altogether. It also means any other code that turns seconds into pixels for these strips, such as scroll-to-time maths, probably has to use the same constant, and that is still worth a look.

For edge cases, the fallback only runs when the entity's own width, or left, wave-content and right widths for music, comes to 0 or less, so cells that carry an explicit width keep it. A zero-length span still gives width 0, and `Math.max(0, width)` keeps it from going negative. A span whose end comes before its start also yields a non-positive width and gets clamped to 0 the same way. Frame cells clamp to at least 1.

A test should check that view types 286 and 292 yield the text and music holders and that unknown types still give `BlockHolder`. It should also check that a fallback block's width equals its shown duration times the unit width, whatever the item's height, including when the height is 0. Last, a frame cell and a block spanning the same time should come out equally wide.